The analytics listener interface still speaks the project's own wrapper types for timelines, media period ids, load info, playback parameters, errors, decoder stats, the player and flag sets. The rest of the playback stack is moving onto AndroidX Media3, so events coming from the player cannot be passed to these callbacks without translating between parallel type families. I want the listener, its event snapshot and its event-time record to use the Media3 types directly, with the same callbacks, the same default no-op behaviour and the same equality semantics, so analytics code plugs straight into the Media3 player.

Today the interface imports its project types from app.bundle, app.source, app.common and app.support. EventTime stores its timelines as PlaybackTimeline and its period ids as PlaybackSource.PeriodId. The default callbacks take DecoderStats, PlaybackError, LoadInfo, PlaybackSettings and PlayerControl. The event snapshot's contains(int) answers by reading this.flags.bits.get(i), which reaches into a field of the local FlagSet. Other parts of the app are already being switched to Media3 at the same time: PositionTracker now takes Media3's Clock and PlaybackParameters, PlayerConfig builds Media3 factories, and the small listener callbacks now implement ListenerSet.Event against Player.Listener. That leaves this interface as the place where the two type families meet.

The fix is mostly a type swap. PlaybackTimeline becomes Timeline, PlaybackSource.PeriodId becomes MediaSource.MediaPeriodId, LoadInfo becomes MediaLoadData, PlaybackSettings becomes PlaybackParameters, PlaybackError becomes PlaybackException, DecoderStats becomes DecoderCounters, PlayerControl becomes Player, and the flag set becomes Media3's FlagSet. The field names and the constructor's parameter order in EventTime stay as they are, so any code that builds an EventTime positionally only has to supply the new types.

contains(int) cannot keep reading a bits field. Media3's FlagSet exposes contains(int) as its public query, so the snapshot should delegate to that. The doc comment's promise still holds: it checks the flag bit and does not look anything up in eventTimes.

For equality I could use java.util.Objects.equals, since Objects is already imported. I prefer Util.areEqual because it is the null-tolerant helper that the migrated code around this interface already uses. It probably behaves the same way as the old Equality.equal. That matters here because mediaPeriodId and currentMediaPeriodId can likely be null for events that are not tied to a period, and a null-safe comparison keeps that case correct. I keep the ordering as it is, with the primitive fields compared first and the object comparisons after, so a mismatch still short-circuits cheaply. The hashCode just below still needs a look to make sure it hashes the same set of fields with the new types, though I don't expect it to need changes.

The risk is in implementers. Any class that overrides onDecoderStats, onPlayerError, onMediaLoadData, onPlaybackParametersChanged, onDownstreamFormatChanged or onEvents with the old parameter types will stop overriding. Because every method has a default, it will fall back to the no-op silently unless the override is annotated with @Override. I need to search for implementers, update their signatures, and check that they carry the annotation. Callers that construct EventTime or pass a FlagSet also have to move to the Media3 types. Whatever currently produces the old wrapper objects probably goes away, or becomes an adapter, once nothing consumes them.

Tests should pin down a few things. Two EventTimes built from identical values, including null period ids, must compare equal. Changing any single field, whether primitive or object, must make them unequal. contains(i) on a snapshot must agree with the underlying FlagSet for set and unset flags. An implementer that overrides only onEvents must still receive the player and snapshot, while the other callbacks stay no-ops.